The player module imports string helpers from several different packages: the SDK's StringUtils in some classes and the framework core StringUtils in others. Empty-string checks should go through one shared helper so that behaviour is consistent across the codebase and these scattered dependencies go away.

UniPlayer currently uses com.norlelor.sdk.utils.StringUtils.isEmpty on the preload tvId. When it is non-empty, createSdkMediaPlayer gets the tvId. Otherwise the plain overload is called. Other classes such as PlayerConfigUtils, AdCacheUtils and QRContent pull isEmpty from com.norlelor.video.lib.framework.core.utils.StringUtils instead. I am consolidating on StringUtils2 in com.bralazo.wonderland.lib.framework.core.utils and switching each call site to it. I am not adding a local wrapper, because the point is one shared helper.

In UniPlayer this is just the import and the single tvId check. The preload branch must still be chosen exactly when tvId is non-empty. I need to confirm that StringUtils2.isEmpty treats null and "" the same way the SDK version did. I also need to confirm it accepts CharSequence, since IToast passes one. Whitespace-only strings are probably the riskiest difference. A test should pin down null, "" and a real tvId, and check which creator overload gets called for each.